The favourites list has several faults. Deleting a favourite's downloaded PDF does not remove the matching download record, because the wrong id is used. A recycled card can keep the delete icon, its handler, or its hidden state from the novel it showed before. A quick double tap on remove opens two dialogs, and confirming both can delete the wrong favourite or crash. Tapping a card while it is being removed, or after the list is filtered, can crash or open the wrong novel. Each card should act only on the novel it currently shows.

Today onBindViewHolder builds the expected PDF path for the novel's name and, only when that file exists, gives holder.del the delete icon and a click listener. When the file is missing it does nothing at all. A RecyclerView reuses holders, so a card that last showed a downloaded novel keeps that icon and that listener, and tapping it would delete another novel's file. The confirm handler also hides the button after a delete, probably by changing its visibility. A later bind to a novel that does have a PDF sets the icon again but never makes the button visible again. So the file-exists branch has to restore visibility, and a new else branch has to clear the drawable and the listener.

The del confirm handler passes getDataAdapter.get(position).id to Deletedown. That is the id from the favourites table, not from the downloads table. The two tables number their rows independently, so this removes some unrelated download record or none. The file itself is found by name, so I will find the download record the same way: walk db_sqlit.getAllList_download() and call Deletedown for every entry whose name equals this novel's name. If a name appears twice in the downloads table, every copy goes, which matches the file being gone. Looking up by name also stops the handler from depending on a position that could be stale by the time the user confirms.

removeItem reads the id at confirm time through the position captured when the dialog opened, then removes that position. With two dialogs open for the same card, the first confirm shortens the list. The second then reads and removes whichever item has moved into that slot, or goes out of bounds if it was the last row. I will capture the ListItem_Rewayat when the dialog opens and take the id from it. At confirm I will look it up again with indexOf, and only remove and notify when the index is not -1. indexOf probably relies on identity unless ListItem_Rewayat overrides equals. Identity is what I want here, but it still needs a look. The second confirm still calls DeleteFav on an id that is already gone, which should do no harm. Adapter_Download.removeItem has the same pattern and gets the same treatment.

The ViewHolder's click handler calls getAdapterPosition and indexes the list it was given at construction. That position is NO_POSITION while its card is being removed, so get(-1) throws. And setFilter swaps in a new list on the adapter but not in holders created earlier, so a tap after filtering indexes the old list. I will return early on NO_POSITION and read Adapter_Favourite.this.getDataAdapter instead of the holder's copy. The comment in onCreateViewHolder should say why.

The same recycling flaw with the del button exists in Adapter_Search and Adapter_Rewayat, so they get the same else branch and visibility reset. Their star handlers also switch the icon on before fav() runs. They should switch it on only if get_check_List_Favorite confirms the favourite is stored.

Tests should pin down four things. A double tap on remove, with both dialogs confirmed, removes exactly one favourite and leaves the others in the list and the database. Deleting a PDF from the favourites screen removes the matching download record, found by name, while the favourite stays. One card rebound from a deleted download to another downloaded novel shows a visible delete button again. A card bound to a novel with no PDF has no drawable and no listener.